When a single-chart cache is saved for a symbol that matches an existing cached entry except for letter case, the stored row is not replaced. The database keeps the old entry while the in-memory list holds the new one, so the two disagree. Saving should replace the stored entry so that both stay in sync.

Today, when a matching cache entry `it` already exists, the repository copies its id, drops it from `singleChartCaches`, adds the new `singleChartCache`, and calls `singleChartCachesDAO.update`. The existing comment says that update matches on the exact-case account and symbol key, not on the copied id. The lookup that finds `it` probably matches symbols without regard to case. So when the symbol differs only in case, the update hits no row. The database keeps the old-case row, the new one is never written, and memory no longer matches storage.

I keep the plain update when `it.symbolId` equals the new `symbolId` exactly. Otherwise I delete `it` through the DAO and insert the new cache, taking the new id from the insert result as the no-match branch already does. A test should save a cache, save again with the same symbol in different case, and check that exactly one row with the new casing and its id remains.